Asking the loader for a cloud video by room, fid and token should give back an item whose video info carries that fid and the list of CDN URLs. Today the item comes back without its video info filled in, so callers have neither the fid nor any URL to play from. This breaks cloud-video playback outright. We also want tests that lock in the cloud-video response mapping, and that confirm an encrypted .ev2 file, whether fetched remotely or read from disk, still comes back as the original video.

In `getCloudVideoItem`, the mapping step pulls the "video_info" object out of `response.data` and hands that object to `PBJsonUtils.parseJsonObject` as if it were the whole `CloudVideoItem`. But `CloudVideoItem` holds the video info as a nested field, which callers reach as `item.videoInfo`. Parsing the inner object at the top level means the JSON has no key matching that field, so the parser probably leaves it null. The fid and urls live inside that inner object, so they are lost too.

The simplest fix is to parse `response.data` itself into `CloudVideoItem`. The nesting then lines up and the parser fills `videoInfo` on its own. I could instead parse the inner object into the info type and wrap it by hand. That would split the mapping in two, and any other top-level fields on the item would silently stay empty, so I won't. The lambda's `video_info` local is then no longer needed for the parse.

For the test, the fake VOD server registers a cloud video for room 70 with fid "f9" and 7 as its last argument. The test fetches it through `getCloudVideoItem` and asserts that `item.videoInfo.fid` is "f9" and that `urls` has two entries. That pins the nesting the bug got wrong.

While I'm in this test class, I'll also cover the .ev2 path. The room info's high-quality second CDN entry is an .ev2 URL. The test checks that `getXorSourceData` reports the full file length. It also checks that the app's own decoding of that file gives back the same bytes as the matching .mp4. It runs the same check for the remote URL and for a local copy on disk, so both ways of reading the source stay consistent.